The style fragments import the same helpers (ViewUtils, ActivityUtils, BitmapUtils, Logger, Strings, ClickBinder, BitmapTarget, the event Subscribe annotation) from scattered, mismatched package paths. These imports should point at the packages where those classes now live, so each fragment compiles and stays consistent with its sibling screens.

This fragment imports ViewUtils from helpers, ActivityUtils and ToastHolder from utils, BitmapUtils, Logger, StringKey and Strings from common, ClickBinder from clicks, BitmapTarget from imaging, StylePresenter from presenter and Subscribe from bus. The sibling style fragments are being pointed at one shared set of locations: app.util.ViewUtils, common.ActivityUtils, app.text for BitmapUtils and Logger, text.StringKey, i18n.Strings, app.ui.ClickBinder, app.image.BitmapTarget, app.device.mvp.StylePresenter, and org.greenrobot.eventbus.Subscribe for the event handler annotation. I'll realign this file to the same paths. ToastHolder I'm assuming sits beside ActivityUtils in common, which still needs checking.

Only imports change here. The class body keeps the same simple names, so no call sites need editing, provided the moved classes keep their member signatures. That still needs a look. The greenrobot Subscribe is a runtime annotation, so handler methods must stay public and the fragment must still register with the bus. A build of the module, plus one event round trip such as a background change message reaching dealMsg, should pin this down.